The service screen's end-date field shows the service code, not when the service expires. Users need to see the actual expiry date, labelled "到期时间：" and formatted as a year-month-day date, so they know how long their car service remains valid.

Right now onSucceed in ServiceCarInfoActivity fills mServiceEndDate with data.serviceCode. That looks like a slip: the field's name and its place next to mServiceName both point to an end date, and ServiceEntity has an endTimestamp to supply one. So users see an opaque code where the expiry date should be. I plan to format endTimestamp with the project's TimeUtils.getDate using the "yyyy-MM-dd" pattern, and prefix "到期时间：" with String.format. I'm using the existing helper instead of building a SimpleDateFormat inline so dates look the same as they do elsewhere in the app.

There are edge cases. If endTimestamp is missing or zero, which an unpaid team probably produces, the formatted value may be an epoch date or something odd. I still need to check how getDate handles that and what type the field is. A test should pin the label text and the date format for a known timestamp.